The F30 aggregation checks F30_26_1 and F30_26_2 compare row 020 with a sum that includes row 020 itself, so they fire on valid forms. Row 020 should equal the sum of rows 021, 022 and 023, column by column. The error text should state the same formula that is actually checked, so that filers see which rows are out of line.

Inside aggregation, the F30_26_1 check sets rightValue to _F30_0202_f + _F30_0212_f + _F30_0222_f and compares it with _F30_0202_f. F30_26_2 does the same for column 3. With row 020 on both sides, the check can only pass when rows 021 and 022 sum to zero. It also leaves row 023 out entirely. That is an off-by-one in the row indices. The intended rule is that column 2 of row 020 equals the sum of rows 021, 022 and 023 in that column, and likewise for column 3. The nearby comment about the three leaf rows making up F30_0201 supports that reading. I keep the same leftValue/rightValue pattern and error codes and only fix the operands. I change the fillParams message strings to match, so they read "F30_0212 + F30_0222 + F30_0232" and "F30_0213 + F30_0223 + F30_0233". I should look at the column 1 (F30_0201) check as well, to confirm it already sums 0211, 0221 and 0231.

A test should build a 2020 form with consistent values across rows 020 to 023 for all three columns. It then asserts that aggregation(2) records no codes. Next it bumps _F30_0202_f to 10 and asserts that F30_26_1 gives exactly the message "F30_0202 (10) = F30_0212 + F30_0222 + F30_0232 (9)". That pins both the arithmetic and the message text.